Several small problems in the goods detail screen's cart and wholesale flows need fixing. Tapping to open the retail dialog twice can stack a second dialog, because the "already showing" guard never works. The left arrow in the wholesale kind picker does nothing. A failed wholesale SKU query is silent, yet the rejected goods list is still kept as what the confirm button will submit. The cart badge stays visible after the cart empties. Opening the count list before wholesale SKUs load can crash on an empty list. Each of these should behave as a user would expect.

In `showRetailDialog`, `retailDialog` is assigned a fresh `CommonDialog.newInstance()` before the guard checks `retailDialog.getDialog().isShowing()`. A newly created fragment has no dialog yet, so the check always passes and never returns early. The guard is meant to catch the instance from the previous call. So I check the existing field first, with a null check because it starts unset, and only create the new instance after that check. This is simpler than tracking a separate "showing" flag. The fragment already knows whether its dialog is up.

The arrow buttons both call `setOnClickListener(this)`, but `onClick` only has a case for `iv_right_arrow`, which scrolls `rv_choose_goods_type` to position 5. The left arrow needs the matching case, scrolling to position 0. The comment next to the listener setup currently says only the right arrow is handled, so I update it to describe both arrows.

In `queryWholesaleSks`, `cBuyTypeJson` is set to the outgoing JSON before the request is sent. If the server answers with a non-zero `errorCode`, the confirm path still submits a list the server refused. I move the assignment into the `errorCode.equals("0")` branch so the stored payload is always the last accepted one. I also add an else branch that toasts `errorMsg`, so the user learns the query failed. One edge case is that a failure after an earlier success leaves the older accepted payload in place. That matches the intent of "last accepted". It's worth checking that the confirm path still reads `cBuyTypeJson` in a way that copes with null if no query has ever succeeded. Network failures that never reach the `errorCode` branch are outside this change.

For the cart count, the badge is set to `VISIBLE` with the count only when `cartNum > 0`. A count of 0 leaves whatever state it had, so after removing the last item the old number lingers. I add an else branch that sets `GONE`, and I fix the comment to match.

`initCartCountRecyclerview` indexes `wholeSaleCountList.get(current_type_position)` unconditionally. It runs inside the retail dialog's convert listener, possibly before `queryWholesaleSks` has filled the list, and then it throws. I guard the index with `size() > current_type_position` and fall back to an empty `ArrayList`. That lets the adapter exist and be refreshed later, which is better than skipping adapter creation, because the edit-change listener registered right after needs a non-null adapter. I should check whether whatever later populates the list updates this adapter's data or rebuilds it. If it only calls notify on the old list reference, the empty fallback stays empty.

Tests should cover the following:
- Calling `showRetailDialog` twice while the first dialog is visible creates no second dialog.
- The left arrow scrolls the kind list to 0.
- A non-zero `errorCode` leaves `cBuyTypeJson` unchanged and shows the error message.
- A cart count of 0 hides the badge.
- Building the count recyclerview with an empty `wholeSaleCountList` does not throw.